The end-to-end tests that set up a kitchen printer in the settings cannot choose its printing template. The template fields are drop-downs that fill in later. Without a template, the tests cannot cover a ticket printed with the process template, or a drink's label printed as TSPL with a label template. They need a way to pick a template by its visible name.

The screen helpers can log in, move between screens and idle the main looper, but they cannot drive a drop-down. The kitchen form's template lists get their rows only when the template LiveData delivers, so the adapter may be empty or null when a test reaches the field. Setting the text would not fire the item click listener, and that listener is probably what records the chosen template. Calling the listener directly would skip the popup the user actually taps. So I want a shared helper. It first uses `await` to find the row whose `String.valueOf(getItem)` equals the wanted text, with a null adapter treated as no match yet. Then it calls `showDropDown`, idles, and takes the latest popup window from Robolectric. It walks down first children until it reaches the ListView and calls `performItemClick` with that row's view, passing the row's position as both the position and the id.

The walk assumes the ListView sits along the first-child chain, and the text match depends on the items' `toString`. Both tests should pin the result down. Picking "Chế biến K80" should still send a raster ticket. Picking "Tem nhãn K50 50x30" should send exactly one 50x30 TSPL label.